The voice-screen UI test that taps "Battery 78%" passes, but it leaves Compose waiting on a frame that never comes. After that, screens in the next test freeze. The test should check that the car screen actually opened, and it should leave no pending frame that spills into later tests.

Right now the test waits with waitFor("tesla route") until "tesla" shows up in texts(). That word probably already appears on the voice screen, since the transcript reads "Check my tesla". If so, the wait passes before navigation really happens. The test then presses back while the screen is still mid-transition, or while the recognizer launch has gone unanswered. A frame stays pending on Compose's main-thread dispatcher, and that dispatcher outlives the test, so the next test's screens freeze.

I'll wait with ComposeProbe.await(activity, "Midnight") instead. That text probably appears only on the car screen, so the wait ends once that screen has drawn. I'll also put a comment above tearDown explaining why no frame may be left pending. That way later tests don't return to loose text matching. Whether await settles the frame, and not just finds the text, still needs checking. The back-press check on "Battery 78%" stays unchanged.